Tapping a notification in the message list opens the course screens through intents that name the target activity as a hard-coded class-name string. Nothing checks those strings when the app is built, so a renamed or moved activity would only show up as a crash at runtime. I want the "recommendation", "schedule_booking" and "new_courses" taps to reference the course activities directly. The same should be done wherever else the app opens screens by string name.

In NotificationMessageListActivity the click handler switches on item.categoryEnumName. For "recommendation" and "new_courses" it builds an Intent with setClassName pointing at "com.alnetro.ulive.ui.course.CourseDetailsActivity". For "schedule_booking" it points at "…CourseStudyDetailsActivity". In every case it puts courseId from extrasKeyValue and starts the activity. Those classes live under com.alnetro.ulive.ui.course, the same package tree as this activity, so nothing forces the string indirection. I can import CourseDetailsActivity and CourseStudyDetailsActivity and use the Intent(context, X::class.java) constructor. The compiler then checks the target, and refactors follow it. Behaviour stays the same: same targets, same "courseId" extra, same null-safe let on extrasKeyValue. Any other category still does nothing here.

The same pattern is in several other places, and they should be converted together so no stringly-typed launches of these screens are left. These include CourseProgramAdapter, CoursePublishedFragment, ChooseCourseActivity, OrderPaySuccessfulActivity (Java, so CourseStudyDetailsActivity.class), InteractiveMessagesActivity (which also opens CoursePlayActivity), and LiveChatMessageFragment. PushManager is a little different. It picks a screen name from extras.type == 2. There I'd pick the Class object instead and call setClass on the intent that already has FLAG_ACTIVITY_NEW_TASK. A test should check that each notification category resolves to the expected component class and carries the courseId extra.